Double-tapping a sticker in the sticker view is not covered by the tests. Two quick taps on a placed sticker should select it and then report a double tap. The test suite should check this so that the gesture does not quietly break.

The sticker view test already drags a sticker to a new center and pulls its scale handle. It never checks what happens when the user taps the same spot twice in quick succession. Right after the drag leaves the sticker centered at (250, 230), I want to send two DOWN/UP pairs at that point, each pair 100 ms after the one before, with each UP 50 ms after its DOWN. Then I assert that the events list reads exactly "selected" followed by "double". Comparing the whole list matters because it also catches an extra select, or a single-tap report that shows up where the double should be.

I base the timestamps on SystemClock.uptimeMillis() so the events line up with the clock the gesture detection probably reads. The sticker menu test will also need a fix. ClickGuard keeps its last click time in a static field, so another test's clock can leave it ahead of this one's and block clicks. That test should reset the field before it runs.